The login, permission, role-upload and floating-view code in SelfChannel carries a lot of clutter. There are single-use local variables, a cryptic variable name `us` for the logged-in user, log calls split across several lines for one concatenation, a redundant cast inside a log message, and an import that becomes unused once the clutter goes. This makes a part of the SDK that already has subtle timing and ordering rules harder to read. I want these spots tidied so they read plainly. Behaviour, log text and the order of side effects must stay exactly as they are.

The present code works. It just says things in more steps than it needs. In the `loginSuccess` listener the cast result is held in a variable named `us`, which reads like a pronoun rather than a user. `init` copies `Manifest.permission.READ_PHONE_STATE` into a local only to pass it once. The throttled branch of the role upload pulls `activity.getWindow()` into a `Window` local and the decor view into a `final View` local, only to call `postDelayed` on it. Both upload paths build a params map into a local that is then handed straight to `submitRoleInfo`. `addFloatingView` and `removeFloatingView` log a single concatenation spread over three lines. The decor-view attach path builds layout params and the root view through a throwaway local each.

My plan is to inline each single-use local at its one point of use and rename `us` to `user`. None of these locals is read twice, so inlining changes nothing about evaluation order. In the runnable, `buildUploadParams(pendingRole)` is still evaluated when `run` executes, before `pendingRole` is cleared, so the comment saying the newest queued role is the one sent stays true. In `loginSuccess`, `callback.loginSuccess` still runs before `loggedIn` is set and `addFloatingView` is called, which the existing comment depends on. In `init`, the WRITE_EXTERNAL_STORAGE check still comes before the READ_PHONE_STATE check, and `callback` is still stored before `dispatch`.

The log line in the throttled upload casts `delay / 1000` to `int`. `delay` is a `long` and integer division already truncates, so the cast only matters if the quotient leaves `int` range, which a delay computed from a 10_000 ms window will not. Dropping it gives the same text. I keep the log tag "SelfImpl" and the existing message strings unchanged, because someone may filter logcat on them.

I considered going further. The code suggests a helper that returns the decor view, since `activity.getWindow().getDecorView()` now appears in both the upload path and the attach path. It also suggests pulling the mainFrame lookup into a method. I am not doing either. A helper for a one-line call chain adds indirection without clarifying anything, and the hierarchy assumption comment belongs next to the casts it describes. This pass stays a pure readability cleanup with no new names.

Once the `Window` local is gone, the `android.view.Window` import is probably unused. I still need to search the rest of the class for any other reference to `Window` before removing the import. `WindowManager`, `View`, `ViewGroup` and `FrameLayout` are still referenced in the lines I keep, so their imports stay. `Map` is probably still needed by `buildUploadParams` or elsewhere, so I leave that import alone unless the compiler says otherwise. No other file should need touching, since no signatures change.

This is not new behaviour, so a test should pin down that nothing moved. With a fake clock driving the upload throttle, a burst of role uploads inside the window should send only the last queued role after the computed delay. A call outside the window should submit immediately. A login callback with a non-User result should still be ignored. A User result should reach the game callback, set `loggedIn` and attach the floating view, and the notice fetch should receive that same user. The permission checks in `init` should run in their current order.